The calendar selector in the action bar shows its current-view label and date in the default text color. On the dark action bar that text is hard or impossible to read. It should show in white so the selected view and date stand out clearly.

CalendarViewAdapter extends ArrayAdapter<String>, and the method I'm changing returns the view for the currently selected entry. It builds a label from getItem(mMainView) plus a date from DateUtils.formatDateTime, using flags that either show the year without the month day or show both date and year. It then returns the view as is, so the text takes whatever default color the inflated layout or theme gives it. The action bar is dark, and that default color probably lacks contrast against it.

The smallest fix is to call setTextColor(Color.WHITE) on this view before returning it, which needs the android.graphics.Color import. I'm leaving the dropdown item views alone, because those draw on the popup background and may need a different color. Setting the color in code is less flexible than a themed style or layout attribute, but it is contained and does not touch shared resources. A test should check that the returned selected view has white text while the label and date format stay as they are.